Gate outlines are built into scratch paths held in a single global drawing holder. Some gates use one of its paths and others use another, and that state is shared by every circuit in the process. If two circuits, or two views of one circuit, draw at the same time, they overwrite each other's geometry. Each gate should build its outline in drawing state owned by the circuit it belongs to, and all gates should use that same per-circuit path. The shapes drawn must stay exactly as they are now, and the output-change flag must still be set whenever the output changes.

Today `clearPath` in this gate grabs `DrawingHolder.paths.path`, rewinds it, and appends a fixed outline. That outline is the output stub from (60,5) to (60,30), five input stubs along y=115 (the outer two bend in along y=92), two arcs for the curved body, and a `close`. The evaluation method sets the output pin's level, records whether it changed in `z`, and then stores `z` in `outputValue`. Other gates such as `CircleGate`, `CircleInput` and `ConnectorPair` do the same thing against `DrawingHolder.paths.outline` instead of `.path`. So there are two global scratch paths, and which one a gate uses depends on the gate.

The cause is that the holder is static. Any gate in any circuit reaches the same `Path` objects. Nothing ties the geometry to the circuit that is drawing it, so a second circuit rendering between one gate's rewind and its draw would corrupt the first circuit's outline. Each gate already holds a `context` that leads back to its circuit. The natural owner is therefore a palette object on that context that exposes one overlay path for outlines. Every gate then goes through `context.palette.overlayPath`. I considered keeping the static holder and just merging `.path` and `.outline` into one field. That would fix the inconsistency but keep the sharing across circuits, which is the real problem.

While I am in these classes I also bring the flag into line with the base-class field the gates now use. The assignment after the pin update becomes `pathsChanged = z`, and the logic is the same: it is true only when the pin's level actually changed. `ConnectorPair` reads that flag to choose between the straight bar (30,88 to 30,32) and the tilted one (27,90 to 5,32). The read and the writes have to move together, or the connector would draw from a stale field. This gate's superclass also moves from `FiveInputGate` to `AndGate5`, and `CircleInput` moves from `FourInputGate` to `AndGate4`. I still need to confirm that those bases expose `context`, the flag, and the five or four input pins that the evaluation code expects.

Edge cases come from the path's lifecycle. Every `clearPath` must start with a rewind, because the overlay path is reused across gates within one circuit. Forgetting the rewind would stack outlines from earlier gates. This class keeps a local `path` variable for the rewind but then calls the field directly. That is harmless because both refer to the same object. The palette has to exist before the first draw, so `context.palette` must be initialised when the circuit is constructed, probably by the circuit itself. Any other gate that still references `DrawingHolder` has to be migrated too. Otherwise it would draw into a path that the paint step no longer uses.

For tests, I would pin down that the outline built for this gate has the same bounds and segments as before, and likewise for `OrGate` and `CircleGate`. I would also check that two circuits rendering alternately each get their own geometry. On the logic side, a test should check that the flag is set true only when the output pin's level changes and false otherwise. For the connector, a test should check that the bar orientation follows that flag.